The batch report's 配置 panel test does not check how the panel is laid out. The test should confirm that each 是/否 choice sits under the flag it sets, namely 显示关键物料 and 隐藏原产地. It should also confirm that the ZYB-only 隐藏来源 flag does not appear in this build. Otherwise a mis-grouped or leaked option can slip through unnoticed.

The existing BatchReportTest opens the material batch screen and waits for four rows. It checks the first item's FBillNo and FSupplyID, then pops the screen. Nothing exercises the 配置 panel inside mBinding.flSxContent. Because of that, a layout where the 是/否 toggles are detached from their labels, or a build that shows the ZYB-specific 隐藏来源 option, would still pass. I want to pin down the grouping itself, not just whether the text appears somewhere on screen.

After the supplier assertions I'll tap "配置" on screen.getView(). For each of "显示关键物料" and "隐藏原产地", I'll take the label returned by Screens.shown and search only inside its parent for "否". Scoping the search to the parent proves the toggle belongs to that flag. Searching the whole panel would not, since every flag has its own 否. I'll also assert that Screens.find on flSxContent returns null for "隐藏来源". This needs imports for assertNull and android.view.View, because the parent comes back as a ViewParent and must be cast. The existing pop and looper idle stay as they are.